The optional-software handler is hard to read. In `getAllRelevantOptionalSoftware`, the local variable that holds features for the current relevant parts is called "allCurrentFeatures", and the one that holds features for all relevant parts is called "relevantFeatures". The names point the wrong way. The compatibility filter also casts the part manager to `IRegistry`, which should no longer be needed. Please clean this up so the code reads correctly and carries no redundant cast, with no change to which optional software is reported.

`getAllRelevantOptionalSoftware` computes two arrays through `getRelevantOptionalSoftware`. One covers the part group ids of `work.getCurrentRelevantParts()` and the other covers `work.getAllRelevantParts()`. It seeds a set with the all-parts result. It then walks the current-parts result and checks the install state of any feature not already in the set. The logic is fine, but the names are crossed. The current-parts array is called `allCurrentFeatures` and the all-parts array is called `relevantFeatures`, so a reader naturally mistakes which one seeds the set.

I'll rename them to `currentFeatures` and `allRelevantFeatures`. That way each name matches its source and the set clearly starts from the wider list. I'm renaming rather than restructuring because the behaviour is correct; only the names mislead.

In the feature filter, `PartCompatibility.from` is called with `(IRegistry) work.getRegistryInfo().getPartManager()`. The part manager's type is probably now directly acceptable to `from`, so the cast is just noise. Dropping it lets me remove the `IRegistry` import. I still need to confirm that the return type of `getPartManager` and the parameter type of `from` line up, because the cast can only go if that compiles without it. If `from` is overloaded, I also need to check that the same overload is still chosen. If the types didn't match, the cast was hiding a mismatch, and that would be worth fixing where the types are declared rather than here.

Nothing about results should change. A test should pin down the output of `getAllRelevantOptionalSoftware`. It should return every feature relevant to all parts. It should also include a current-only feature whose install state is not NOT_INSTALLED and exclude one that is NOT_INSTALLED. Finally, the category and compatibility filtering in the feature loop should still exclude features that are incompatible.